The Village model's constructor takes nineteen String parameters with cryptic abbreviated names such as vname, cps, mp, mt, c, cc, s, sc, t, tc, l1c, l1cc and smp. Because every argument is a String, a call site can swap two values and still compile. Nothing on the call side makes the mistake easy to see, either. I want the parameters to carry readable names that say what each one holds. The order and the behaviour must not change, so that the constructor documents itself and calls from AddVillage can be checked at a glance.

The Village constructor copies nineteen String arguments straight into the fields mVillageName, mParishName, mSubCounty and so on, ending with mDate and mAdded_by. The existing comment warns that the order has to match the call in AddVillage, and that swapped values compile silently. It also notes that mKey and id are not set here. The short names make that warning hard to act on. Reading "c, cc, s, sc, t, tc" tells a reviewer nothing about which argument lands in which field, so a transposed chairperson contact or treasurer name would slip through.

I'll rename each parameter to match the field it fills, minus the m prefix: villageName, parishName, groupName, contributionPerSitting, meetingPlace, meetingTime, chairperson, chairpersonContact, secretary, secretaryContact, treasurer, treasurerContact, lc1Chairperson, lc1ChairpersonContact and sittingDatePerMonth. The parameter order and the assignments stay exactly as they are. Parameter names aren't part of the Java signature, so AddVillage and any other callers need no edits. The Firebase mapping through the m-prefixed fields and getters is also untouched. A builder or a small value object would make swaps impossible, but that reaches into every call site and the Firebase deserialisation, which is more than this cleanup needs. I'm doing the same kind of renaming in Villages and the two adapters, replacing the leftover "users" names with village names.

There is no behaviour to test beyond what already exists. A useful check would construct a Village with distinct values for each argument and assert that each getter returns its own value. That would catch an assignment accidentally crossed during the rename. It's also worth a look at whether AddVillage's argument order actually matches the new names.